KML styles can give a marker icon as an embedded base64 PNG, and those icons are fitted into the marker icon size. Very thin images, such as a 1 × 100 px pole symbol, are an edge case that nothing checks today. They may lose their icon or break loading the layer. The wanted result is that such a placemark still appears with its icon, and that this stays true.

The map fragment already loads KML layers from a file under the course context. It resolves `data:image/png;base64,` hrefs in `IconStyle` and fits the decoded image into the 32 px marker icon size. The existing test only covers an ordinary embedded icon and asserts that `markerAt(47.3, 8.5).getIcon()` is not null. An extreme aspect ratio is the risky case. Fitting 1 × 100 px into 32 px while keeping proportions gives a width well under one pixel. If the scaling code truncates that to zero, creating the scaled bitmap probably throws, and the marker ends up without an icon or never appears. I still need to check that the fitting logic clamps each dimension to at least one pixel. I want a regression test that pins this down whether or not the code needs a fix now.

The test builds the image in place with `Bitmap.createBitmap(1, 100, ARGB_8888)`, compresses it to PNG and base64-encodes it with `NO_WRAP`. That avoids shipping a fixture or a hand-typed data string. It writes a minimal KML with a shared style and one point placemark, then calls `addKmlLayer` with the same arguments as the neighbouring tests. It waits for markers and asserts that the marker at the expected coordinate has a non-null icon. Checking the icon rather than just the marker is the point, since a failed scale could still leave a bare marker.